There is no automated check that a value typed into the remote config simulator dialog is the value the app's configuration then returns. A test should be able to drive the dialog directly: set its view binding and apply it to a preferences store. Today the dialog keeps both of those to itself.

RemoteConfigSimulatorDialog holds its RemoteConfigSimulatorBinding in a private lateinit property. Its private apply(simulator: SharedPreferences) walks edits(), which pairs binding fields such as hasRefillEnergyOffer3S with preference keys. For each field it trims the text, parses it with toLongOrNull and writes the result in one edit block. A Robolectric test wants to inflate the layout itself, assign the binding, fill in a field, call apply on a SharedPreferences, and then read the configuration back. Nothing outside the class can reach either member, and starting the fragment through a FragmentManager just to fill the binding is heavy.

The smallest fix is to widen both members to internal. That keeps them within the module, where the test lives, and changes no behaviour. I'd rather not add a test-only factory or restructure apply around an interface. Since the binding is lateinit, the test must assign it before calling apply. Otherwise apply, which reaches the binding through edits(), would probably fail because the binding was never set. The test should check that a number typed in the simulator, for example the exit offer's award, is what the configuration interface then reports.